The module's main engine routes screen and message events with bare numeric codes such as 132, 170, 176–178, 241, 248 and 279. The fragment that listens to it and the main engine use the same numbers. Nobody can tell from a switch case what a number means, and a typo in one place silently breaks the hand-off between classes. These codes should read by meaningful, shared names in the engine, the fragment and the main engine. Every message must keep its current numeric value and forwarding behaviour, so nothing the user sees changes.

Right now ModuleMainEngine forwards most messages by echoing the code it receives. In the dispatch switch, 132, 170, 176, 177, 178, 241, 248 and 279 are each resent as the same number. Two codes are remapped: 150 goes out as 100, and 240 goes out as 105. Other places use the same numbers too. `search` with type 1 sends 177. The back handling for 173 sets `currentFragment` to 172 and sends 170. The report dialog's `clickLook` sends 132. ModuleMainFragment switches on these numbers to change its nav bar and "no data" panels, and MainEngine checks the login on 132. The only thing linking the sender to the receiver is a number typed the same way in several files.

That coupling is the real problem. The comments already have to explain the numbers, for example "Type 1 only forwards 177" or "Look forwards 132". If someone edits one side, nothing catches the mismatch. The project already has a shared constants holder, `MsgHandCode`, in `com.pelnerio.faultcode.common.constance`. It has names for exactly these meanings: SHOW_COLLTE_CASE, COMPLETE_GET_PHE, SHOW_FAILSOLU_FRAGMENT, PHE_SEARCH_NO_DATA, FAULT_SEARCH_NO_DATA, CASE_SEARCH_NO_DATA, COMPLET_GET_FAULTLIST, COMPLET_GET_FAULTDETAIL, COMPLET_GET_CASEDETAIL and FAULTCODE_SEARCH_NO_DATA. I'll import it and use those names in the case labels and `sendEmpteyMsg` calls. I'll also update the comments so they name the constants and not the numbers. I'm not adding a new enum or a listener interface. The engine helper takes plain ints, and the switches need compile-time constants, so `static final int` fields fit without touching the messaging plumbing.

The two remaps need care. COMPLETE_GET_PHE must still send 100, and COMPLET_GET_FAULTLIST must still send 105. I'll keep those outgoing values as literals, because I'm not sure a named constant exists for 100 or 105 with the same meaning, and that needs a look. The same goes for 104, 1030, 171, 172, 173 and 179, which stay as numbers in this pass. I don't want to invent names for them, and converting half of them would just move the ambiguity around. The comment on the COMPLETE_GET_PHE case keeps saying that it goes out as 100 and that COMPLET_GET_FAULTLIST goes out as 105.

The main edge case is value drift. Each constant has to equal the number it replaces, or routing breaks quietly: a fragment case simply never fires. Because these are switch labels, two names resolving to the same value in one switch would fail to compile, which helps a little. A name with the wrong but unique value would compile fine, though. I need to check each field in MsgHandCode against 132, 150, 170, 176, 177, 178, 240, 241, 248 and 279. The fragment also uses SHOW_REPORT_FRAGMENT where it had 174, so that one needs checking too.

Other code has to move in step. ModuleMainFragment needs the import and the same substitutions in its switch, including forwarding SHOW_COLLTE_CASE before it starts MeActivity. MainEngine's 132 case becomes SHOW_COLLTE_CASE and still calls `checkUserLogin`. Any other class that sends or handles these codes should probably be brought over as well. I still need to search for the remaining literal uses.

A test should pin down that the outgoing message for every input code is unchanged. Each echoed code should still come out as itself. COMPLETE_GET_PHE should yield 100 and COMPLET_GET_FAULTLIST should yield 105. `search(1, …)` should emit FAULT_SEARCH_NO_DATA, and backing out of 173 should land on 172 and emit SHOW_FAILSOLU_FRAGMENT. A simple assertion on the constant values against the old numbers would also guard against drift later.